AddAgentStep4Act is out of step with the presenter and adapter APIs it depends on. The presenter call that loads happy-back data, and the service-list read done before the confirm checks, use old names. The screen should build and run against the current APIs again.

Right now loadAgentInfo takes the agent number from UserSession and passes it to agentPresenter.loadHappyBackList. The confirm handler reads the service rows through serviceAdapter.getDataList() and then checks each AgentServicesInfo for a profit value. The presenter and adapter layer is being reworked to use different names. For example, HappyReturnSettingAct now calls getData() and replaceAll() on its adapter in place of getDataList() and setDataList(). So this activity has to use the new names. I could keep the old methods as aliases on the adapter and presenter, but that would leave two names for the same thing. Renaming the call sites is simpler.

My plan is to call agentPresenter.loadHappyBack(agentNo) and serviceAdapter.getData(). I still need to confirm that loadHappyBack triggers the same view callback as before, and that getData() returns the live row list, because the validation loop reads values users typed into it. The profit and capping checks do not change. A test should confirm that a row with no profit value still stops confirmation and names its service, and that the happy-back load still fires with the session's agentNo.